Across the game tests, opening the pause menu is the same two steps copied everywhere: press the soft key, then wait until the game reports it is paused. The duplication clutters tests and invites drift. Tests should open the pause menu through one shared driver step.

Today each test that needs the pause menu calls softKey() on the GameDriver and then until("pause menu", () -> d.gm.isPaused()). That pair appears in MenuTest, InventoryTest, DoorTest, SpecialTest, FightTest and SaveTest, sometimes with a comment that no ticks happen while paused. Each copy must get the wait right, or a test races ahead before the menu shows. I'll give GameDriver a pause() method that does both steps and carries that comment once in its doc.

In MenuTest this replaces three copies: twice in softKeyPausesPlayAndAppliesTheHighlightedEntry and once in controlsShowTheHandsetKeyNamesAndFireReturns. The other test classes change the same way. Softkey presses that pick a menu entry, like CONTINUE, stay as plain softKey() calls with their own waits, because they close the menu rather than open it. Behaviour must not change, so the existing assertions, such as the options array check right after pausing, keep passing as they are and serve as the test.